In MemberSelectRunnable, each branch that reacts to a list tap casts the adapter item into a local variable and then copies it straight into selectedItem. This adds noise and no value. The selection code should read directly, with behaviour left exactly as it is.

Today, when targetProcess is PROCESS_BET_CUSTOMIZE, the run method builds an Intent for BetCustomizeActivity and casts the adapter item at position to ProfileSetting. It stores that cast in a local, profileSetting, and only then assigns it to selectedItem. The PROCESS_ACCOUNT_MANAGEMENT branch does the same thing with MemberStatus and a local named status. Neither local is used anywhere else in the branch, so each is just a pass-through.

I will assign the cast result directly to selectedItem in both branches. I keep the explicit casts so that a wrong item type still fails at the same point it does now. The intent setup and the code after the if/else stay the same. This is the same tidy-up I am making in AccountHandler, where msg.getData() gets chained instead of passing through a Bundle local. Behaviour does not change, so the only test needed is that each process still starts the right activity with the right selected item.